The course feed adapter does not build against the real RecyclerView, DiffUtil, chip group and Coil APIs. It calls things under unclear names: an image loader fetched through an odd helper, a request field set directly, a `load` call, `b(...)` on the sorter group, and diff callback methods named `a` and `b`. Its `onCreateViewHolder` also takes the wrong parameter type. The adapter should compile against the real library APIs and behave exactly as it does now. That means the same images load into the same views, the same sorter chip is selected, and list diffing keeps the same rules.

Today `CourseFeedAdapter` is written against names that do not exist in the libraries the project builds with. Banners and author photos are loaded by getting a loader from `imageloading.ImageLoaders.get`, assigning `builder.data` as a field, and calling `imageLoader.load`. The sorter chip is selected with `sorterGroup.b(id)`. The diff callback overrides methods called `a` and `b`. `onCreateViewHolder` declares a `RecyclerView` parameter. None of these match Coil or the AndroidX signatures, so the overrides either fail `@Override` or never get called. The other adapters and holders in the app have the same problem, and they need the same treatment so everything agrees.

For images, Coil's Java-facing surface is `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(...)` and `target(...)`, then `enqueue(build())`. I use `enqueue` rather than `execute` because `execute` is a suspend function, and binding happens on the main thread, where an asynchronous load into the target view is what we want. All four load sites keep their current structure. Remote URLs are detected by the `https://` prefix and passed as strings, while local paths are wrapped in `File`. Only the calls change, so the remote and local branches behave as before. I'm switching the imports to `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest`.

The sorter group selection becomes `check(id)`, the real chip or radio group method. The comment above that switch warns that the filter-to-ID mapping is mirrored in the empty-selection branch and reversed in the ID-to-filter chain. So I leave every case and every numeric ID exactly as it is and change only the method name. Changing any ID here would break the round trip.

`onCreateViewHolder` has to take a `ViewGroup` to override `RecyclerView.Adapter`, which needs the `android.view.ViewGroup` import. The body already inflates without attaching, as its comment says, so nothing else there moves. The diff callback needs care with the mapping. The method that compares the whole `Course` objects is the contents check, so it becomes `areContentsTheSame`. The method that compares the item `type` and the course id is the identity check, so it becomes `areItemsTheSame`. The search adapter's comment describes the same split, with the old `a` comparing whole objects and `b` comparing ids, which confirms the direction. Swapping them would still compile but would make ListAdapter animate incorrectly. It would treat content edits as removals and insertions, or miss real changes.

Other parts of the app need matching fixes. `LessonSearchAdapter` has to extend `ListAdapter` and use `getItem` and `getCurrentList`. `ActivityFeedAdapter` has to extend `RecyclerView.Adapter` with `getItemCount` and `getItemViewType`, and use `itemView` for its click listener. `LessonViewHolder` has to extend `ViewHolder` and load its logo through Coil. Whatever else still refers to the old helper packages probably needs the same sweep, and I'll grep for leftovers.

Tests should check three things. First, the diff callback's semantics. Two feed items with the same type and course id but a changed course should count as the same item with different contents, and a different id or type should count as a different item. Second, each sorter filter value should still check the same chip id as before. Third, `onCreateViewHolder` should return the expected holder type for each item type when given a plain `ViewGroup` parent. An instrumented check that a banner request targets `bannerImage`, for both an `https://` URL and a local file path, would cover the image path.